In the room manager list, a row for a manager with no nickname keeps showing whatever name the recycled row held before, so the wrong person's name appears next to this manager. Rows without a nickname should show no name instead of a stale one.

In RoomManagerAdapter's binding code, nameText only gets set when info.getNickName() is non-empty. RecyclerView reuses view holders, so if a row was last bound to a manager with a nickname and is then bound to one without, the old text stays. The existing comment even says so. The avatar path falls back to a default drawable, and levelText is set every time. The name is the only field left stale.

The fix is an else branch that sets nameText to an empty string, and the comment needs rewording to match. I could set the nickname unconditionally, since setText with null or empty would clear it anyway. The explicit branch keeps the intent clear, and it leaves room for a placeholder later if one is wanted. A test should bind a holder with a named manager, rebind it with an empty or null nickname, and check that nameText is empty.